The live, replay and push login forms each repeat the same submit logic. Each one checks that the account ID and room ID are filled in and toasts "请输入账号ID和直播间ID" if either is empty. Each then signs in and opens its room on success, or toasts the SDK's reason on failure. Three copies of this have to be kept in step by hand. The replay form should behave exactly as it does now, but share this behaviour with the other two forms so a change to the rule or message happens in one place.

Today ReplayFragment's onClick reads the uid and room ID from their LoginLineLayout fields. If either is empty it toasts "请输入账号ID和直播间ID" and returns. Otherwise it calls ReplayPlayer.login with those two values plus live ID, record ID, name and password. It passes an anonymous LiveRoom.Callback<LiveRoom> that starts ReplayActivity on success and toasts the reason on failure. LiveFragment and PushFragment do the same thing against LiveRoom.login and PushSession.login, except that they pass no live ID or record ID, and otherwise only the callback's type parameter and target activity differ.

I am moving both pieces into LiveUtil, which already holds toast. The first is a check that takes the two LoginLineLayouts, toasts the message from the first field's context and reports whether anything is missing. The second is a generic factory that takes the fragment and the activity class and returns a LiveRoom.Callback<T>, so the one helper fits Member, LiveRoom and PushSession results. Keeping the check as a boolean guard keeps each fragment's onClick to two statements. A bigger base fragment would tie three unrelated layouts together for little gain. The helper calls getText() again, so the fragment reads the fields a second time when passing them to login. That is harmless. The empty test stays isEmpty() with no trimming, so behaviour does not change. Once the callback no longer lives in this file, the Intent and LiveRoom imports go, and the class doc comment is dropped too.

Tests should pin down three things for the replay form. An empty uid or room ID shows that exact toast and opens nothing. A successful login starts ReplayActivity. A failed login toasts the SDK's reason.